When the calendar permission prompt is answered in the event content screen, nothing happens. Granting it does not continue the pending calendar action, and refusing it does not tell the user. The answer should finish or cancel the pending request, and that request should then be cleared.

The helper already keeps a pending request per code, pendingEventRequest and pendingItemRequest, each a GrantableRequest with grant and cancel. The comment says that requests hold the activity weakly and that a refusal is meant to reach the activity. But the helper has no entry point for the system's permission result, and AaCommEventContentActivity does not forward onRequestPermissionsResult. So a pending request never runs, never cancels, and stays in its static field. I'll add a static onRequestPermissionsResult on the helper. It picks the request by code: 1 is the event request and 2 is the item request, and any other code returns early. It checks grantResults with PermissionUtils.verifyPermissions, calls grant or cancel, and then nulls that field so the request cannot fire twice.

The activity override calls super first and then delegates. That keeps the dispatch logic in one place and away from the activity. A test should pin down three things. A grant on code 1 runs the event action. A refusal leads to onCalendarPermissionDenied. Either way the field is null afterwards, and an unknown code or an empty slot is ignored.